Several payment tests each build by hand the same intent that opens the payment screen to a contact: the user extra, a transfer type and an outgoing direction. Only the transfer type differs. Tests should open that screen in one shared way, so the setup can't drift between them.

PayContactTest's pay method builds an Intent for PaymentActivity. It puts b under "USER" as a Parcelable, sets "TRANSFER_TYPE" to 6 and "TRANSFER_DIRECTION" to 1, then passes the intent to PaymentTestSupport.open. CreditsTest, GroupAndAirtimeTest and SatoshiAndPayPalTest repeat the same five lines, and only the transfer type changes: 8, 1 and 1. That is copied knowledge of which extras the screen reads. If the extras change, every copy has to be found and fixed.

I'll add a helper to PaymentTestSupport that takes the user and the transfer type. It keeps the direction fixed at 1, the way a contact's pay button opens the screen, and returns what open returns. A type-only parameter fits, because no caller varies the direction. Each test then calls the helper with its own type. The idle conditions and field setup after the open stay as they are. The existing tests should still pass unchanged, which shows the extras are the same as before. Once nothing in this file uses the Intent, Parcelable and RuntimeEnvironment imports, they probably need removing.